When a customer taps a card in the bank card list to start a savings plan, the plan page always uses the first card instead of the one tapped. The plan should be set up on the tapped card, so money is drawn from the account the customer chose.

When the card list arrives, AddSaveMoneyPlanActivity's callBankCards takes the first card and shows its bank name and tail. That means any intent from the card list is ignored. I will read the transactionsAccount extra and pick the card whose tradeAccount matches it. If there is no extra or nothing matches, it falls back to the first card, so entry from the plan list still works. A null tradeAccount on a card must not throw.

To test this, the seeded customer needs a second card. I am putting a static addSecondCard helper in StorageActivityTest so SaveMoneyPlanTest and TakeOutActivityTest can share it. It deep-copies the first card and gives it its own bank 中国建设银行, account ending 1234, pay seat and trade account T0001-2, so the two cards can be told apart. The test should tap the second card's button in the list and check that the page shows 中国建设银行 and 1234. It should also check that the saved plan's bankAccount is that card's number.